The layer popup's item listener still calls the old names for the traffic-status and saved-favourites layer toggles on the GPS controller, the preference helper and the main activity. Those APIs are being renamed across the map code, so the listener has to follow or it will no longer build. Each row should keep behaving exactly as it does now: the same on/off icons and green or grey labels, the same saved preference, and favourites drawn or cleared on the map in the same way.

The listener handles taps on the layer popup rows. On the first row it asks `gpsController` whether road-status (TMC) display is on. It flips that flag and swaps the icon, with text colour 0xFF008000 for on and 0xFF50514F for off. On the third row it checks whether the favourites layer is shown. When turning it on, it stores the preference through `preferenceHelper`, loads favourites from `PoiDao.getFavorites()` and draws them through the activity. When turning it off, it stores false and clears the markers by removing and then posting message 102 to `routeHandler`. The problem is only the names. The controller, helper and activity methods are being renamed to `isShowTmc`/`setShowTmc`, `isShowFavoritePoi`, `setShowFavoritePoi` and `showPoiArrayOnMap`, so these call sites break.

I keep this a pure rename. I am not adding wrappers or keeping the old methods as aliases, because that would leave two names for one flag. The popup opener, which sets each row's starting look, moves to the same getters. `MainMapHandler` case 101 also moves to drawing favourites through `showPoiArrayOnMap`, so both paths stay in step. The third row still reads its state from `gpsController` but writes it through `preferenceHelper`. That asymmetry is already there, and I keep it as it is. Whether `isShowFavoritePoi` really reflects what `setShowFavoritePoi` stores still needs a look.

A test should pin down the behaviour around the rename. Tapping the first row twice should toggle the TMC flag on and back off, with the label colours and drawables matching what the opener shows. Turning the third row on should persist true and put the favourites on the map. Turning it off should persist false and deliver message 102.